The system info screen's fragment has inconsistent indentation in several places, including the battery intent lookup, the battery percentage string, the technology read and the free external storage value. Those lines are off by a space or a level from the code around them, which makes the blocks look misnested and slows review. The wanted outcome is consistent four-space indentation throughout these sections, with no change in what the screen shows or how it behaves. The same cleanup is under way in related classes.

Today the fragment reads the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It then fills levelView from level and scale, fills technologyView from the EXTRA_TECHNOLOGY extra, and formats free external space from getAvailableBlocks times getBlockSize. The logic is fine. The trouble is how it is laid out. The batteryIntent assignment and its two comment lines sit one space too deep. The percent string is one space short of its block. The tech lookup inside the technologyView null check is one level too deep, so it looks nested under something that isn't there. The storage val assignment is off by one space.

I'll only re-indent these lines to match the statements next to them. I won't touch anything else. I'm leaving the odd spacing in the percentage string concatenation and the unchecked getExtras bundle alone. Changing those would mix behaviour edits into a whitespace cleanup and make the review harder to trust. The comments explaining why there is nothing to unregister stay word for word, so their meaning is kept.

Since only leading whitespace changes, there are no edge cases in behaviour. The related adapter, callable and activity classes are getting the same kind of fix, so this file should match their style. A test would only need to confirm that the battery level, technology and free storage text come out as before. A whitespace-ignoring comparison showing no semantic difference is the real check.